A splash set to a Lottie animation with playback mode ONE_TIME never goes away on its own. The animation plays, and then the app stays on the splash screen until some other hide rule fires. A one-time animation should hand over to the main screen once it has played, or at once if it fails. Live preview should also pick up a changed animation. The video splash needs the same care: its surface should appear only once the player is ready, and a one-time video should still move on when it ends.

In showLottieSplash, the AndroidView factory runs LottieSetupLambda once and the update block is empty. Nothing that runs after setup looks at the view again, so nothing notices that a one-time animation has finished. That matches the task: the splash sits there. There is also a `lottieColor` ComposeColor state that nothing reads, and the factory builds a fresh ExtendedBase inline, which leaves nothing shared with later passes.

My fix is to give the update block real work. Compose runs update again on each progress change, which fits a check of whether the animation has played. So update calls LottieAnimationLambda with the playback mode, the page controller, the view, the font delegate, `isSet` and `scale`. When `isSet` says the animation failed or finished, it moves a ONE_TIME splash on. I hoist ExtendedBase into a remembered `fontDelegate` so factory and update share one instance. I also turn `lottieColor` into a remembered String state holding the live-preview JSON text last loaded, so update can tell a new animation from the one already in the view. I could have added a listener inside the factory instead, but then the live-preview reload would need its own path. Keeping it in update covers both.

For the video, the old listener set `isAlive` on the first rendered frame, but nothing read it. The PlayerView was composed as soon as the player existed, because the first frame needs a surface. I'd rather key on readiness, which needs no surface. So the listener sets `isAlive` when the player is ready, and only then is the surface composed, which binds the player and starts playback. It still moves on at STATE_ENDED only for ONE_TIME; a looping video never ends. I move the listener into its own class and take `isAlive` as a MutableState so the class can write to it. Edge cases: if the player build throws, `exoPlayer` stays null and nothing is shown, as before. A null playback mode becomes "DEFAULT" for Lottie and an empty string for the video, so neither ever counts as one-time.

Outside this file, live preview can leave the splash and come back to it. Its hide rule then needs to be free to run again, or a second ONE_TIME pass would never move on. The live-preview route probably needs a disposable effect that resets this when the splash is left; I still need to check which flag that reset actually clears.

Tests should run under Robolectric through the real launch path. A ONE_TIME Lottie splash with a long fixed-duration rule should still be on "splashScreen" shortly after launch and reach "mainScreen" once the animation has played. Robolectric keeps the view's drawable hidden, so the test has to wait for the composition and make the drawable visible to start autoplay. Alongside that, I'd pin the fixed-duration, JS-trigger and page-progress hide rules, so the new update path doesn't disturb them.